The game singleton's level and mode are read through accessors named getTag and getLayer. Those names hide what the values mean, and they clash with sprite layer state such as Card's getLayer. Level and mode lookups should read as what they are, so layout code stays understandable.

In this layout class, initLayout picks levelOrder by comparing Game.getInstance().getTag() to 10. That picks 6 to 10 for levels up to 10, and 11 to 20 above. The position setup checks getLayer() against Game.GROUP_RABBIT to pick the positionsSmall table. Both values really are the level and the mode. The generic names invite confusion with element layers, and Card already uses getLayer for its STATE_DOWN and STATE_DRAGGED checks. I am renaming the accessors on the game singletons to getLevel and getMode rather than adding aliases. Aliases would leave two names for one value.

Every call site has to follow. That covers this class, the Assets sound and image roots, Card.playEffect, CountLayout, SequenceLayout, CompareLayout and MatchBeeAssets. Card's own getLayer on its sprite must stay as it is, since that is element state and not mode. Behaviour should not change: the same thresholds and comparisons apply. A test should confirm that level 10 still gives the 6 to 10 order and level 11 gives 11 to 20, and that rabbit mode still selects the same tables.